The disk cache list item binding uses names that hide what they hold. The root view is exposed as `rootLayout2`, the dirty-mask snapshot is `dirtyFlagsForObject`, and the formatted percentage is `dynamicString`. That makes the class hard to read next to the other item bindings, which are also getting meaningful names. The root view should be reachable as `rootLayout`, and the locals should say what they mean. Nothing the item displays should change.

Today `executeBindings` masks the flags with 3L into `dirtyFlagsForObject`. When that mask is non-zero and `progressInfo` is present, it computes the name, a percentage and a total-size string. The percentage is usage over total times 1.0, formatted with no decimals, and it lands in `dynamicString`. The total-size string comes from `R.string.plot_disk_total` and `formatSize`. Whenever the mask is non-zero, all three texts go through `BindingAdapters.setText`, so a null `progressInfo` clears them. The names give no hint of this. The `2` suffix on the public root-view property also suggests a second layout that does not exist.

I want to rename without touching behaviour. The mask becomes `changed`, the percentage becomes `percent`, and the property becomes `rootLayout`. The local renames are purely internal. I keep the existing branch structure and the null-clearing path, and I don't rewrite the method, so the rebind semantics stay exactly as they are. The companion bindings for the message item, the profile header and the progress card take the same kind of cleanup.

The property rename is the one that reaches outside. `rootLayout` is public, so any caller still using `rootLayout2` has to be updated, and I still need to search the project for those uses. Tests should confirm the result is unchanged. Setting progress info with usage 30 of total 120 should show 25% along with the name and the total-size text. Setting null afterwards should clear all three views.